In the feeds list, scrolling quickly can leave a row showing the wrong person's avatar. A slow icon load finishes after its row has been reused for another user and overwrites that user's picture. Each row should show only the avatar of the user it currently displays.

Right now updateUserIcon sets the mc_forum_head placeholder and returns early if the icon string is empty. Otherwise it starts a load, and when the bitmap arrives it posts to mHandler, which calls iconImg.setImageBitmap(image) with no further check. Because BaseAdapter recycles row views, the same ImageView can be bound to a different user before the earlier load completes. The late callback then draws the old user's icon onto the new row. The placeholder reset on bind does not help, because the stale bitmap lands after it.

My fix is to record on the view which icon it is waiting for by setting the icon as the view's tag. Inside the posted runnable I set the bitmap only if the tag still equals the icon this load was started for. That means making the icon parameter final. Cancelling the pending load would be an alternative, but the loader may not offer a per-view cancel. The tag check is cheap and is the same guard I'm adding in Comments1Adapter and PostsListAdapter. I set the tag before the empty check so that an empty icon also invalidates any earlier load. A test should bind a view to user A, rebind it to user B, deliver A's bitmap late, and confirm that the view keeps B's image or the placeholder.